The home screen controller has fallen out of step with the rest of the app's APIs. Its shortcut analytics, category-open tracking, slide-listener notifications, network-error handling on slide loading and activity string lookup still use the old calling conventions. Category views in particular should be reported the same way the catalog reports them, so the numbers agree across screens. The home screen should keep behaving as it does today.

HomeController mixes several calling styles. When a new slide arrives, it is added to `slides` and each listener gets `addNewSlide(slide)`. Errors from that subscription go straight to `showNetworkError`. The CATEGORY and EXTERNAL_CATEGORY shortcut branches log through `AnalyticsTracker.factory.track(shortcut)`. The category branch also calls `AnalyticsHub.getInstance().trackCategoryOpened(...)`, while the catalog controller is moving to `AnalyticsHub.categoryAnalytics.sendCategoryView(...)`. The datasheet launch passes `this` into `getActivityString`.

I'm moving each call onto the current surface. Shortcut clicks go through `AnalyticsTracker.logShortcutSelected(shortcut)`. The category view goes through `categoryAnalytics.sendCategoryView(shortcut.targetId())`, the same call the catalog uses, so both screens feed one event. Listeners now get `onHomeSlidesRefresh()` and no longer receive the individual slide. That is a real contract change: each listener has to re-read the slide list itself, so every implementer probably needs updating, and that still needs a look. Slide-loading errors go through `ShowNetworkErrorFromHome(this@HomeController)`, which keeps home error display in one place instead of calling the generic method. I keep the `!slides.contains(slide)` guard, so duplicate slides still produce no notification. I also keep the comment-documented ordering: the shortcut is tracked on click, before the category loads, and the category work stays under `HomeLoadType.SHORTCUT`.

A test should confirm that a CATEGORY shortcut fires one shortcut log and one category view with the target id, that a duplicate slide triggers no refresh, and that a slide-loading error still reaches the home error display.